AdPolicyConfig.hashCode, and other callers such as JsonParser, still go through the util.Helpers and hash.HashUtil wrappers. The project is dropping those wrappers, so these callers must call the helper routines they delegate to directly. Nothing visible should change: an ad policy config must keep hashing to exactly the same value, so hash-based lookups and caches stay consistent, and the parser's board-key and "nr " label strings must stay identical.

Right now hashCode starts from Boolean.hashCode(enabled) times 31. It folds in intervalMinutes, countPerInterval, dailyLimit and adFreeMinutes through HashUtil.mixInt with 31. It mixes in banner through Helpers.mixBoolean, then folds in bannerIntervalMinutes, bannerDelaySeconds and hourlyLimit the same way. It adds Boolean.hashCode(fullScreen) last, with no multiplier. The only reason to touch this method is that it depends on the two wrapper imports. So I plan to call t.i_2.a in place of mixInt and c.b_2.i in place of mixBoolean, keeping every argument, the 31s and the field order exactly as they are. The names t.i_2 and c.b_2 are unclear, but they are what the project offers. I still need to check that t.i_2.a takes (value, accumulator, multiplier) and c.b_2.i takes (hash, multiplier, flag) in the same positions as the old calls, because a swapped argument would silently change every hash. I prefer a straight substitution over rewriting the method in the usual 31*result+field style. That rewrite would likely give different numbers, and the comment says the method follows the equals order.

Because the explanatory comment names the helpers, it has to name the new ones too. JsonParser's concatStrings and concat calls move to c.b_2.k and c.b_2.j in the same way, and any other users of the wrappers need a look before those classes can go. A test should fix the hash of a known config to its current value. It should check that equal configs hash equally, and that flipping only banner or only fullScreen changes the result.